When a cached avatar file exists but is truncated or corrupt, the song list shows a broken or blank avatar instead of the default one, and no fresh download is queued, so it never recovers. A bad cache file should be treated like a missing one.

Today, if <uploaderId>.jpg exists, I decode it with BitmapFactory.decodeFile and build a circular RoundedBitmapDrawable from the result. The fallback (default avatar, then queue a download into that path if there is an avatarUrl) only runs when something throws. But decodeFile does not throw on a truncated or corrupt file. It returns null. That null goes straight into RoundedBitmapDrawableFactory.create, so the row probably ends up with an empty drawable, and the fallback never runs. The cache file stays bad for good.

I could add an if/else that repeats the fallback. Instead, I will throw an IOException naming the file when bmp is null, so the existing catch path does the work once. I still need to confirm that the catch clause covers IOException and that it is imported. The doc comment should say "cannot be decoded" rather than "decoding throws". A test should write garbage bytes to the cache path and check two things: the default avatar shows and a download is queued. It should also check that nothing is queued when avatarUrl is absent.